Running "Calculate Concentration Confidence Intervals" after a quick fit gives each fitted compound a standard error of NaN, or one that is otherwise not a positive number. Users rely on these intervals to judge fit quality, so every fitted compound should get a real, positive standard error.

In ConfidenceIntervalTask, for each compound I take the linewidth range from PageModel.getRange(q, true). I set up_limit from spectrum.ppmToPoint of its lowerValue() and down_limit from its upperValue(). Then I loop from up_limit to down_limit and set nb_point to down_limit minus up_limit plus one. ppmToPoint probably maps higher ppm to lower point indices, as the usual NMR axis runs. If so, up_limit ends up above down_limit, the loop never runs, and nb_point is zero or negative. That would explain the NaN STD the statistics produce.

The fix is to derive up_limit from the upper ppm and down_limit from the lower ppm, so the loop walks the range in point order. Wrapping the two values in min/max would also work, but it would hide what the axis direction actually is. A range that covers one point still gives nb_point of 1. A test should select Alanine, DSS and Formate, run LinearFitCommand, record the log while the task runs, and check that each logged "STD=" value is greater than 0.